When the welcome interstitial on the home page is an own (house) ad, it does not stay on screen. It is shown while the home activity is still being created, and the activity then sets its own content, which wipes the ad away. The user never sees it and cannot close it, and the start-up chain probably stalls waiting for that close. The full-screen own ad should survive the activity setting its content, stay up until the user presses Close, and only then let the chain go on. A test should cover this case.

Today `NativeFormatSupport.show`, when given no container, renders the own ad over the whole activity by adding its root to the view found at `android.R.id.content`. That works when the activity is already laid out. The home page is different: its start-up chain can show the welcome interstitial during the activity's create. When the activity then calls its own `setContentView`, the content frame's children are replaced, probably including the ad's root. The ad vanishes without any close event, so nothing ends the chain and there is no Close button left to press.

I'll attach the full-screen case to the activity window's decor view instead. The decor view outlives `setContentView`, so the ad stays on top no matter when it is shown. The root's black background for the no-container case now covers the whole window, which is what an interstitial wants anyway. When a container is passed in, nothing changes. I considered delaying the show until after create, or re-adding the root after the content is set. Both depend on timing the ad code does not control and would spread workarounds into callers. Changing the attachment point fixes it in one place. I'll also update the javadoc so the reason for using the decor view is recorded.

This has effects elsewhere. `OwnAdsTest` looks for the rendered ad under `android.R.id.content`, so those lookups have to search from the decor view. Its private `findButton` helper is needed in the plugin's `AdManagerTest` too, so I'll move it into `AdTestSupport` as a public static and import it in both places.

In `AdManagerTest` I'll pull the setup from the existing welcome-interstitial test into a helper. The helper resets the load manager, preloads, waits for the interstitial to load, subscribes to the `StartWindowsLinksManager.managerTag` events, and builds the `Cocos2dxActivity`, returning the activity. The subscription becomes a field that `@After` unsubscribes. That way a test that fails partway through does not leave a listener feeding later tests, which the old inline unsubscribe did not guarantee. The existing test keeps its assertions: the chain gets exactly `welcomeInsertFinished`, and the placement's show time is recorded.

The new test needs the server to serve the welcome placement as an own ad. I'll read `AdServer.PLACES_DATA`, find the placement by `WELCOME_INSERT_PLACEMENT_ID`, and replace its unit list with a single OWN unit that carries one own-ad entry with a material image. I'll also set `showIntervalLimitMs` to 0, because an earlier test may already have shown the placement and the interval would then block this show. The edited data goes to a temp file, and a fresh `AdServer` is started with it. The test sets the server property, re-runs `initAdSDK`, and waits until the placement's first unit reports `AdProviderType.OWN`, so it never runs against stale config.

The test then pins down the behaviour itself. After starting the home page and idling the main looper, a Close button must exist under the decor view and be shown, and the chain must still be empty, meaning the ad did not end early or disappear silently. Clicking Close must then produce exactly `welcomeInsertFinished`. Before the fix, the Close lookup or `isShown` check should fail, because the content reset has removed the ad.